In RewardAdapter, the date-formatting helper is named formatTimestampForChat. These are reward category dates, not chat messages, so the name is misleading. The same helper in the agent adapters carries the same name. All of them should get a plain, accurate name so readers aren't confused about what it is for.

RewardAdapter defines formatTimestampForChat(timestamp: Long). It takes seconds, builds a Calendar with Locale.ENGLISH, and converts to milliseconds with the 1000L literal so the math stays in Long. Nothing in this adapter involves chat. The helper is probably an inline copy of the one in AgentAdapter and AdapterReferredAgent, which have the same name and the same seconds-based dd/MM/yyyy formatting. I am renaming it to formatTimestamp in all three so the name says what it does. I am not pulling the copies into one shared utility; that would be a separate, larger step.

In RewardAdapter, the comment on the date binding names the helper and says it is not applied to startDate and endDate. I'll update that comment to the new name, and those dates stay bound exactly as stored. Callers in the other adapters get the new name in the same change. I still need to search for any remaining references to the old name. There is no behaviour change, so a compile check is enough. A simple test could check that 86400 formats as "02/01/1970" under a UTC default time zone.